The task is to move ScrollToPositionTask off its unclear helpers and onto the readable APIs the rest of the family feature now uses. Today it depends on odd names like `f.c`, `.e(...)` and `onComplete()`, so the code is hard to follow and no longer fits the reworked message list callback contract or resource package. Scrolling behaviour must not change.

Right now ScrollToPositionTask extends MessageListController.MessageScrollCallback as a class from the old message list package. It overrides onComplete and posts a ScrollToPositionRunnable through `f.c` with a 50 ms delay. When the runnable runs, it reads ref.element then, not at posting time. It scrolls the message RecyclerView only if that value is greater than 0 and less than list.size. It calls an unclear `.e(...)` to do the scroll. The callback now lives in app.ui.list.diff as an interface, with onCommitted as its hook. The R class also comes from a different package. So I have to switch the supertype to an interface implementation, rename the override, and change the R import. I replace `f.c` with Dispatcher.postDelayed. I use RecyclerView.scrollToPosition, which is also what FamilyScrollToBottomTask is moving to.

I keep the 50 ms delay, the late read of the ref, and the exact bounds, so position 0 and out-of-range values still do nothing. A test should check these points. No scroll happens before the delay. A ref value changed after onCommitted is the one used. Values of 0, list.size and anything above do not scroll. Values 1 through size−1 call scrollToPosition with that index. It is worth checking that nothing else still calls onComplete on this task.